There is no test for what happens when a logged-in parent with no children opens the change-password screen in child mode. The screen should show the toast "还没有孩子，请先添加" and should not open any dialog when the submit button is pressed. This behaviour needs a test so it stays that way.

ChangePasswordActivityTest already covers the plain password-change flow. One case has no coverage: the activity is started with a "KEY_CHILD" extra, but the freshly created account has no children. In that case the expected behaviour is the toast "还没有孩子，请先添加", and pressing changePsw_promitBtn should give the same toast rather than an AlertDialog, probably a child-selection dialog. I can only infer that the activity reads this extra and checks for an empty child list. I still need to check ChangePasswordActivity to confirm the key name and the exact message text.

I will write a test that logs in with newAccount() and builds the activity with Robolectric.buildActivity and an Intent carrying "KEY_CHILD". The child list is probably loaded asynchronously, so I wait with waitUntil for the toast to appear. Then I click the submit button. The test asserts that the latest toast still has that text and that ShadowAlertDialog.getLatestAlertDialog() is null. This requires importing android.content.Intent. No production code changes.